Three app-op check helpers in ServiceCompatHelper (checkUsageStatsOp, checkReadPhoneStateOp, checkActivateVpnOp) take their uid as a parameter named simply "i". One Javadoc even has to explain that "i is passed as the uid". Callers and readers should be able to tell what the argument means from the signature alone. Behaviour must stay exactly the same.

Each of these three static helpers forwards an op name string, an int and a package name to AppOpsManager.unsafeCheckOpNoThrow and returns the resulting mode. The middle argument is the uid that unsafeCheckOpNoThrow expects, but it is named "i". The comment on checkUsageStatsOp makes up for this by saying "i is passed as the uid", which is a sign the name itself is the problem. I rename the parameter to "uid" in all three methods and reduce that comment to say the method returns an AppOpsManager mode for uid instead of throwing.

I keep the fix to a rename and do not restructure, for example by merging the three near-identical methods into one generic op checker. That would change the public surface and every call site, while the real need is only readability. The op strings "android:get_usage_stats", "android:read_phone_state" and "android:activate_vpn", the argument order and the return values all stay exactly as they are. Java parameter names are not part of a method's call signature, so callers compile unchanged and nothing else needs editing. There is no behaviour to test. The existing callers simply need to keep building.